Presenting a paywall currently stops halfway. The host fragment is added to the running main activity, its arguments are set and a result listener is registered, but nothing actually opens the paywall screen. As a result the user never sees a paywall, and the offering it would have drawn is never composed. When a paywall is presented, the paywall activity should start with the fragment's arguments: the dismiss-button flag and the custom variables. It should then compose the current offering's paywall, which draws nothing while the store offers none. Presenting should otherwise behave as it does today.

Right now PaywallHostFragment is an empty subclass of BaseFragment. When PendingTransaction commits an add, it sets containerId and tag and appends the fragment to the manager's list, and that is all. The fragment never learns which activity it belongs to, so it cannot start anything. The presenting test confirms the arguments and the "paywall-1" result listener, then checks that tearing down the activity clears the listeners. Separately, the "draws nothing" behaviour is only covered by building a PaywallActivity and assigning args by hand. That case does not follow the real presenting path.

I want the added fragment to start PaywallActivity itself, which is what a host fragment is for. That requires an attach step. BaseFragment gets an onAttach(Activity) that records the activity. PendingTransaction calls it after adding the fragment. It passes the manager's host, so HostFragmentManager needs a host activity, which FragmentHost supplies by constructing it with this. PaywallHostFragment overrides onAttach to start an Intent for PaywallActivity with the arguments Bundle put in as extras. I could have the presenting code start the activity directly, but I prefer the fragment route. The fragment lifecycle is what ties the result listener to the activity, and keeping the launch inside it keeps that in one place. PaywallActivity presumably already reads its extras into args, and that still needs a look.

The edge cases are these. The intent must carry shouldDisplayDismissButton and customVariables through, which will show up as paywall.args.dismissible and paywall.args.extras. The root must hold exactly one child with no children, because the store offers no offerings. Tearing down the main activity must still clear the result listeners.

For tests, I will rename the presenting test and extend it. It will take the next started activity from the Robolectric shadow, check that the component class is PaywallActivity, and build that activity from the intent. It will then assert dismissible, the extras map, and the empty single-child root. The older test built the empty paywall by hand. It now only needs to cover refusing an unnamed provider font, so I will drop its empty-offering part and rename it.